The onboarding screen still talks to its two ViewModels through old getter-style accessors and method names: the page position, the selected country, error messages, submission success, submission errors and the loading flag. The ViewModels' public surface is being reshaped so that observable state is read as properties and the actions carry new names, as is happening in the My List screen too. The onboarding activity has to follow that reshaped API so the project builds again. Page navigation, submission, the one-time jump to the main screen, snackbars and the spinner must keep working exactly as they do now.

The activity reads and writes onboarding state in several places. The pager callback pushes the selected position into mOnBoardingViewModel through setPageSelectedViewPager. onClick reads the page back through getPageSelectedViewPager().value and treats null as 0, so Back on the first page closes the activity. On page 1, Next submits through mSubmissionOnBoardingViewModel.submitData, passing getCountrySelected().value and the genres from fragment_genres. In onCreate it observes the page LiveData to relabel the buttons and observes getErrorMessages for snackbars. On the submission side it observes getSubmissionSuccess, getSubmissionErrors and getSubmissionLoading. When savedInstanceState is null it finally resets the page to 0.

The need is not a behaviour bug. The ViewModels' API is changing shape. Observable state is being exposed as properties: pageSelectedViewPager, countrySelected and snackBar on the onboarding ViewModel, and navigateToMain, snackBar and spinnerLoading on the submission ViewModel. The setters and actions are being renamed to setPagerPosition and submitOnBordingData. The same pattern shows up in MyListFragment, where getDownloadedCount() as a LiveData source becomes downloadedNumber and the load* triggers become get*. Every old call here will stop compiling once the ViewModels move, so each one has to be switched to the matching new name. The spelling of submitOnBordingData is unclear, but that is the name the submission ViewModel will carry, so I call it as it is rather than correcting it on this side.

I could keep thin getter wrappers in the ViewModels so the activity stays untouched. That would leave two names for the same state and work against the point of the reshaping. Pointing the activity straight at the properties keeps one way in. Nothing about the logic needs to move: the null-to-0 fallback, the selectedTab == 1 check for submit, and the savedInstanceState guard around the reset all stay as they are.

There is one thing to watch. Both ViewModels will expose a property called snackBar. The two observers are attached to different instances, mOnBoardingViewModel and mSubmissionOnBoardingViewModel, so they stay separate. I still need to make sure each observer is wired to the right receiver, because a copy-paste slip would be easy to miss and would only show up as a missing error message. The navigateToMain observer must keep calling getContentIfNotHandled, so the value redelivered after rotation does not start MainActivity a second time. That depends on the new property still wrapping the value in the same event type, which I should confirm. The same goes for snackBar, whose observers rely on the event's run with a (_, message) pair.

Anything else that calls the old accessor names on these two ViewModels probably breaks the same way, and still needs a search across the project. The genre fragment is one likely candidate. The MyList ViewModel rename already goes alongside this in MyListFragment.

A test should pin down the unchanged behaviour through the new names. Selecting a page updates pageSelectedViewPager. Back on page 0 finishes the activity. Next on page 1 calls submitOnBordingData with the selected country and the fragment's genres. A navigateToMain event starts MainActivity once, even across recreation. spinnerLoading toggles the spinner visibility and leaves it alone on null. Each snackBar source shows its own message. A fresh start lands on page 0, and a recreation keeps the last page.